The interface that the rewards list and map fragments use to tell their parent to switch views is called RefreshCallback. Nothing gets refreshed through it. Its only two events ask to show the map or the list. The misleading name confuses readers. It should be renamed so the name says what it does, with behaviour unchanged.

Today the callbacks package has an interface whose own doc says it carries two argument-free events, map or list, from the rewards toggle, starting with onShowMap. Yet it is named RefreshCallback. RewardsMainFragmentListener implements it. RewardsListFragment and RewardsMapFragment cast their parent fragment to it in attachListener and setParentListener. I'm renaming it to RewardsToggleCallback and moving the file to match, not adding a new interface beside the old one. Keeping both would leave two names for one contract and a dead type.

Every reference has to follow: the imports, the listener and parentListener fields, the casts, the implements clause, and the onCreate comment in the map fragment that names the type. The behaviour stays as it is. A failed cast still just logs, and the listener stays null. Any other users of RefreshCallback elsewhere in the project still need a search. No new test is needed. A clean compile with no remaining references proves the rename is complete.